Several hub tests make the stub server drop a channel or file row. Each one does this by reading the stub's .tsv table, filtering lines and writing it back by hand. That repetition is noisy and easy to get subtly wrong. The test server should offer a one-call way to drop a row by id, next to the existing way to add one.

Today HubTestServer can only add rows: `append` joins the cells with tabs, adds a newline and appends the result to a table under `data`. TruckScreensTest, HubViewModelsTest, HubRepositoryTest and OwnershipScreensTest each repeat the same three lines to remove a row: `Files.readAllLines`, `removeIf` on a `startsWith(id + "\t")` prefix, then `Files.write`. I'll add `remove(table, id)` as the counterpart of `append` and have those tests call it. I'm choosing a server helper over a shared test utility because the tests already reach into `hub.data`, and the server owns the table layout.

The match keeps the tab after the id. That way an id that is a prefix of another id, say "c-cv7" and some longer id, does not remove the wrong row. It relies on the id being the first cell, which is how `append` callers probably lay rows out. `readAllLines` gives back a mutable list, so `removeIf` works on it. `Files.write` with a list writes UTF-8 and a newline after each row, which keeps later `append` calls lining up. If no row matches, the table is left as it was. OwnershipScreensTest no longer needs its `java.nio.file.Files` import. Whether the other three tests still use `Files` elsewhere needs a look before dropping imports there. The existing tests, which assert that the dropped channel or file disappears after `sync`, should keep passing unchanged.